The folder/label picker builds its preselected set from the current message's folder and labels through an unclear helper, v42.X, that is tied to a concrete LinkedHashSet. The set should be built with the standard Kotlin set-union utility, so the code is readable and does not depend on that helper.

Right now the preselection is built by calling v42.X with t70.L(current.getFolder()) and current.getLabels(), and the result is typed as a LinkedHashSet. The helper's name tells me nothing. A nearby comment says it keeps the folder and labels in order in a LinkedHashSet, so it probably acts as a set-plus-collection union. Swapping it for SetsKt.plus states that intent directly. SetsKt.plus also keeps insertion order and drops duplicates, so order and deduplication should not change. Whether t70.L really wraps the folder as a one-element set still needs a look.

I widen the local type to Set. That lets me drop the LinkedHashSet import, and the code no longer depends on the concrete class. I have to check that whatever consumes selected later in this method accepts a plain Set. The comment that mentions LinkedHashSet should probably be reworded too.

A test should confirm the preselected entries start with the folder, then the labels in their given order. It should also cover the case where a label repeats the folder name, to confirm that entry appears only once.